Two helpers in the Util class are written in a roundabout way. getBoolFromString wraps a boolean expression in a redundant ternary, and getFinalTitle stores its result in a throwaway local before returning it. They should be simplified for readability, with behaviour left exactly as it is.

getBoolFromString already computes a boolean with val != null && val.equalsIgnoreCase("true"), then runs it through "? true : false", which adds nothing. Returning the condition directly keeps the same result, including false for null, and autoboxing to the Boolean return type works as before. getFinalTitle builds a local title from a ternary split awkwardly across two lines and returns it straight away. Returning the ternary itself is clearer.

I keep the condition in getFinalTitle as it is, including !_title.equalsIgnoreCase(""), rather than switching to isEmpty(). That way this stays a purely structural cleanup with no question of changed semantics. No callers are affected, since the signatures stay the same. A quick test should pin down the existing behaviour: null, "TRUE", "true" and "yes" for the boolean helper, and null, empty and non-empty titles for getFinalTitle, which should fall back to _url only for null or empty titles.